The message handler in DeviceAPIService matches the work-head timeout case with the bare literal 18 instead of its named constant. Because of that, the constant needs a warning comment, and changing its value would silently break the "超时！" toast. The handler should follow the constant.

Right now GET_WORKHEAD_ERR is defined as 18. The handler's switch has a `case 18:` that shows a short "超时！" toast, and a comment there notes that it is the same value as GET_WORKHEAD_ERR. The constant also has a Javadoc warning that the handler matches the literal. The other cases nearby, such as ERROR1, already use named constants, so this one is the odd one out. The danger is real: if someone edits the constant, the toast case stays on 18 and no longer fires.

The fix is to switch on GET_WORKHEAD_ERR and drop both explanatory comments, since they only exist to describe the coupling. The value stays 18, so runtime behaviour is unchanged. A switch case needs a compile-time constant, and a static final int qualifies. One thing to check is whether any other constant in this class also equals 18, because that would cause a duplicate-case compile error. In the lines I have, only GET_WORKHEAD_ERR uses 18. Senders probably already post GET_WORKHEAD_ERR, but that still needs a look. A test should post a message with what GET_WORKHEAD_ERR sends and confirm the timeout toast appears.